Our activities still wrap every findViewById call in an explicit cast such as (ImageView), (Toolbar) or (ListView). These casts are redundant with current Android APIs, trigger lint warnings and clutter the setup code. They should go everywhere, with behaviour unchanged.

In DiseaseActivity's setup code, the image view, the toolbar and the list view are each looked up with findViewById and cast by hand to ImageView, Toolbar and ListView. The search view a few lines further down is already assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target. I assume our compile SDK is that new, because that uncast searchView assignment compiles. So the casts are redundant. The same pattern runs through Analgesics, Antiemetic2, AntiEmetic, Cortison, ResultDrugActivity2 and other activities, including the TextView lookups for age and weight.

The fix is purely mechanical: drop the cast and let inference do the work. I keep everything else as it is, including the Picasso loading, the toolbar logo and the listener setup. One caveat: if a layout id ever pointed to an incompatible view, the ClassCastException would now be thrown at the assignment instead of at the cast, which changes nothing in practice. There is no new behaviour to test. A build plus a lint run with no redundant-cast warnings is the check.